MultiCallback's factory still builds the in-house EventCollector around our own Clock and Function types. It should produce the media3 DefaultAnalyticsCollector, taking a media3 Clock and acting as a Guava Function, so the player gets the standard analytics collector it expects.

Right now MultiCallback implements our own functions.Function. Its apply(Object) casts the argument to common.Clock and returns a new collector.EventCollector. The player side now wants the media3 analytics collector, built from androidx.media3.common.util.Clock. So I swap both types: apply casts to the media3 Clock and returns a DefaultAnalyticsCollector, and the class implements com.google.common.base.Function in place of our interface. I keep the collector.EventListener import, and the comment about acting as a factory keeps its sense, only with the new type name.

The cast is still unchecked. Any caller that passes our old Clock now fails with a ClassCastException, so I need to check every caller that feeds a clock into this factory and move it to the media3 clock. The same goes for code that stored the result as an EventCollector. A test should call apply with a media3 Clock, for example Clock.DEFAULT, and assert that it gets back a DefaultAnalyticsCollector. It should also check that each call returns a fresh instance.